Code across the app still calls the list-emptiness helpers through com.cytatro.utils.CollectionUtils2, while other code uses com.cytatro.utils.CollectionUtils. Move every such call site, including VipPageComicLayout, to CollectionUtils so there is one helper class to maintain and behaviour stays the same.

In VipPageComicLayout, bindComics returns early when CollectionUtils2.isListEmpty(comics) is true. updateComics shows the section, sets up the header and binds the comics when CollectionUtils2.isListNotEmpty(comics) is true, and per its comment hides everything for an empty or null list. The need here is to consolidate helpers, not to fix a bug. Other files, such as DanmakuListActivity, WallPaperBuyPresenter, TaskWelfareAdapter, NestedListExposureHelper, AdViewUtils and more, make the same switch, so this file moves along with them.

The fix is a direct swap of the import and the two call sites to CollectionUtils.isListEmpty and isListNotEmpty. I am not adding a local null-or-size check, because that would scatter the logic again. The one risk is semantics. I still need to check that CollectionUtils treats a null list exactly as CollectionUtils2 does, since updateComics relies on null counting as empty to hide the section. A test should pin down that null and empty lists both hide the layout and that a non-empty list makes it visible and binds the data.